The card-number check and the two-decimal formatting helper in our utility class are hard to read and review. The Luhn routine uses names like r1, r2, m1, m2, row1 and row2, and its doc comment refers to them, so anyone auditing it must first work out which counter holds which positions and which multiplier doubles. The formatter splits into an array called s1, and the rounding helper has a redundant cast. Please make this code self-explanatory without changing anything it returns or throws, so future fixes to the card check can be reviewed with confidence.

In IsValidCreditCardNumber, for any input of 13 or more characters, r1 and r2 are the counts of digits at even and odd indices. m2 is applied to even-index digits and m1 to odd-index digits. The length-specific blocks shuffle these so the last checked digit is never doubled. For 16 characters, 8 even and 8 odd positions are read, even ones are doubled, and index 15 is multiplied by 1. For 13, the counts are 7 and 6 and the even multiplier drops to 1, because index 12 is last. For 14, the counts are 7 and 7 and even positions are still doubled. For 15, the odd count is 7 with 8 even, and the multipliers flip. Results of 10 or more get 9 subtracted, then both arrays are summed and tested mod 10. None of this logic is wrong. The problem is that the names carry no meaning, and the reader has to rebuild this table by hand.

So I am doing a pure rename. row1 becomes evenDigits, row2 becomes oddDigits, r1 and r2 become evenCount and oddCount, and m2 and m1 become evenMultiplier and oddMultiplier. These names describe the index parity each value belongs to, not which one is doubled. That matters because doubling switches between even and odd depending on length. Names like doubledDigits would be wrong for 13- and 15-character input. I considered restructuring into a single loop that alternates a doubling flag from the right end, which is the shape the algorithm suggests. But that would rewrite a check people rely on, and it could quietly change behaviour, such as ignoring characters past the 16th or throwing on non-digits. I am keeping the control flow identical. The Javadoc names r1+r2, so it has to be reworded to evenCount+oddCount, otherwise it would point at names that no longer exist.

In the formatting branch I rename s1 to parts, since it holds the pieces of the rounded value split on the dot. That is a name-only change. While here, I note that the guard tests parts.length > 0 but then indexes parts[1]. String.valueOf on a float probably always contains a dot for ordinary values, but that guard still needs a separate look. I am not touching its behaviour in this pass.

In Round, tmp is already declared float and p is float, so the (float) cast on tmp does nothing and the division stays float division. Dropping the cast leaves the result bit-for-bit the same.

Since every change is a local variable rename inside method bodies, plus one redundant cast and the doc comment rewording, no signatures change. Callers of IsValidCreditCardNumber, Round and the formatter need no edits. I should still compile the project to catch any leftover reference to the old names, especially inside the Luhn method where they appear many times.

Tests should pin the current behaviour, so the rename is provably neutral. For the Luhn check, "4111111111111111" is accepted, as the doc comment's worked example says. Cases with a changed last digit should be rejected, and there should be valid and invalid samples at lengths 13, 14 and 15 to exercise each multiplier arrangement. A 17-or-more-character input should be judged only on its first 16 characters, and a non-digit inside the checked range should throw. For the formatter, a value like 1.5 should come out with two decimals and a value with two decimals should pass through unchanged. For Round, a few representative values should round to the requested places.